The product feature interactor picks the description, policy requirement, benefit or rider text by switching on the bare numbers 101 to 104. Those numbers have to match the tab ids that the product detail tab manager hands out, but nothing ties them together. If the manager's ids ever change, the wrong text shows up, or none does, with no warning. The switch should refer to the manager's own ids.

Right now the switch in ProductFeatureInteracterImpl matches the feature id against the literals 101, 102, 103 and 104. Each case builds a WebData from one English/Nepali pair on the Product and resolves it through Utility.getDataInSetLanguage using the interactor's languagetype. The comment only says that codes 101 to 104 select the description, policy requirement, benefit and rider pairs, and that each pair is resolved to the interactor's language. Their meaning really lives in ProductDetailTabManager, so the two can drift apart without either one noticing. I'll switch on the manager's constants: keyFeaturesId, policyRequirementId, benefitsId and ridersId. That needs an import of com.vallevo.primelife.tabManager.ProductDetailTabManager. The same cleanup is going into the agent, due/loan and about-us container fragments, so the approach stays consistent.

Java only allows these as case labels if they are compile-time constants, meaning static final primitives or Strings. I still need to confirm that ProductDetailTabManager declares them that way, and that their values stay 101 to 104 so behaviour doesn't change. Any id outside the four still matches no case, same as now. A test should check that each manager id returns the matching field in the chosen language.